When the phone's language is Arabic or Persian, a heating schedule edited in the app probably goes out to the backend with the times written in that language's own digits instead of the plain "HH:MM" form the setSchedule command expects. A program sent this way can be rejected or misread. Sending a schedule should give the same "newSchedule" body whatever the device language is, with ASCII digits in every start and end time, "24:00" for a phase that runs to midnight included. The documented schedule rules should say so too.

Reading a program works on every device. Each weekday's entries come in as "HH:MM" times, and a phase that runs to midnight becomes Time.END_OF_DAY and is written back as "24:00". The setSchedule path is different. The sending side probably turns each time into text with a locale-sensitive format call that takes the default locale. On an ar-EG or fa-IR device the JVM's default locale then gives Arabic-Indic or Extended Arabic-Indic digits. On English or German devices nothing looks wrong, which is why the existing round-trip test, which sends a week and compares the JSON body, does not catch it.

The fix belongs where times are serialised for the command. That code should write the hours and minutes with a fixed locale, Locale.ROOT or Locale.US, or pad the digits itself, so it never depends on the device. I don't want to pin the locale further up, for example in app startup, because the UI should keep local digits where they are displayed. Only the wire format has to be ASCII. I still need to check whether anything else on the send path formats numbers the same way, such as the position or the "24:00" special case. Both have to come out unchanged.

The test I want reads a heating schedule whose Monday entry runs 06:30 to 22:00 in "normal" mode. It then switches Locale.getDefault() to ar-EG and then to fa-IR. For each locale it answers the command with a success, calls buildSetScheduleCommand on the feature's own schedule, and compares the recorded body with the original week as JSON trees. Comparing trees keeps key order and whitespace from making the test fragile, while any non-ASCII digit in a time string still makes it fail. The language tag goes into the assertion message, so a failure shows which locale broke.

Changing the default locale is global state, so the test has to put back the previous default in a finally block. Otherwise it would leak into other Robolectric tests. I'll also add a line to the class's rule description saying "24:00" and every other time goes out with ASCII digits on devices whose language writes its own.